The consent helpers `SdkWrapper` and `UmpDebugSettings` are reached through a separate `instance` holder, so every caller writes `SdkWrapper.instance.…` or `UmpDebugSettings.instance.…`. This is needless indirection. It also makes it unclear whether there is one shared state or many. The wanted outcome is for these helpers to be single shared objects whose members are called directly on the type. That makes the one-instance guarantee plain in the code. Every call from the public `BaconSDK` entry points should behave exactly as it does today.

Right now `BaconSDK` is a thin forwarding object. Setup, consent data, the consent form, manage consent and reset all go through `SdkWrapper.instance`. The two debug setters for test device identifiers and test device geography go through `UmpDebugSettings.instance`. The comments in `BaconSDK` already say all consent calls share one `SdkWrapper` instance and that no state is kept in `BaconSDK`. The `instance` accessor only restates that singleton. I plan to turn both helpers into Kotlin `object`s so callers name the type directly. I prefer that to keeping a companion `instance` field because it removes a second path to the same state. It also makes it impossible to construct another copy by accident.

In this file the edits are mechanical. Each `.instance` hop disappears and the arguments and return values stay as they are, including the `Boolean` that `reset` returns. Nothing else changes here. The `underAgeOfConsent` default and the listener pass-through stay untouched. The real work is in the two helper classes and in any other caller still using `.instance`, which I still need to search for across the project. Java callers are the tricky part. Once these become objects, Java code reaches the members through `INSTANCE` unless I add `@JvmStatic`, so the Unity bridge and Java tests need a look.

The new Robolectric `BaconWrapperTest` drives the Unity wrapper end to end. It notes that `UmpDebugSettings` holds its debug builder only weakly, so the test must pin it until setup reads it. That behaviour must survive the move to an object. Tests should confirm that debug geography set through the facade reaches setup, that callbacks arrive on the main thread, and that `reset` still returns the wrapper's result.